Several test classes repeat the same boilerplate. One chunk finds the action bar's group spinner by scanning the decor view for a Spinner that is not the week spinner. Another turns an adapter view's items into a list of strings. SettingsTest also checks the blocklist manager only by item count, and then by a single item.

I want one shared way to do both jobs in the test base class. The tests should then compare whole lists of item names, so that failures are clearer and the tests are shorter.

At present MainScreenTest and SettingsTest each loop over views(..., Spinner.class) and pick a spinner whose id is not R.id.spinnerWeek. MainScreenTest and LocationTest each build an ArrayList of names from getCount and getItemAtPosition or getItem. SettingsTest checks the lecturer groups by reading three fixed positions by hand. Its blocklist checks assert a count of 2, then a count of 1 plus "Law" at position 0.

I plan to add two static helpers to AppCase. groupList(Activity) returns the first spinner that is not the week spinner, or null. The old loops kept the last match, so this differs only if there are several non-week spinners, which there probably aren't. items(AdapterView<?>) collects toString() of every position. It takes AdapterView rather than a Spinner or ListView so that both kinds can use it. LocationTest can then read R.id.list_room through items() instead of the adapter. That assumes the list is backed by that same adapter, which still needs a look.

With those helpers in place, the blocklist assertions become full list comparisons. The first expects "Marketing" and "Law", and after the removal only "Law". That pins the order and the content, not just the size. The lecturer check becomes one equality against the three names. The Spinner imports in SettingsTest and the ArrayList and List imports in the other test classes go away where they are no longer used, while AppCase gains the AdapterView and Spinner imports.